Legal links in the support center always open in the standard web view with a toolbar. Some legal pages are configured to show full screen, and those should open without a toolbar. Links not marked full screen should keep opening as they do today.

Right now openLegalWebView in SupportCenterActivity always starts GenericWebViewActivity. It passes the URL and the label as extras through an anonymous Intent initializer, and the extra keys have to match what the web view activity reads. There is no way for a legal link to ask for a full-screen page. I want ContactSupportLegalLink to expose an isFullScreen value. When it is true, I pick WebFullScreenActivity, and otherwise I fall back to GenericWebViewActivity. Because the value comes from parsed configuration, it may be null, so I use Boolean.TRUE.equals to treat a missing value as false. Keeping the same extras only works if WebFullScreenActivity reads the same BaseWebViewActivity keys, and I still need to check that. The model class is probably Kotlin, so the shared ObjectMapper in BaseRepository needs the Kotlin module to deserialize it.

The tests should pin down both paths. The existing "Rider terms" link should still resolve to GenericWebViewActivity, load the terms URL and show its title. A link marked full screen, "Privacy policy" in the test config, should resolve to WebFullScreenActivity, load its URL and have its toolbar GONE.